The keyboard base class in the safe keyboard library can only be used inside its own module. Projects that want their own layouts, including ones written in Java, cannot subclass it. Even if they could, a subclass cannot read the padding, key gap, total height or shift-icon state it needs to lay out keys. Please make the base class open to subclasses outside the module and give them access to these layout values. Its gap accessors must not be confused with the platform Keyboard's own gap accessors.

BaseKeyboard extends android.inputmethodservice.Keyboard and is marked internal. It keeps totalHeight, horizontalPadding, verticalPadding, horizontalGap, verticalGap, keyboardWidth, keyAspectRatio and upperIconEnabled as private vars. The init block fills the paddings from dimension resources. Callers reach a few of these values through hand-written getters and setters. So a keyboard defined in another module, or in Java, has no base to build on, and a subclass cannot adjust the values that drive key placement.

I'll drop internal so the class is public. I'll make totalHeight, the two paddings, the two gaps and upperIconEnabled protected, and mark them @JvmField. That lets Java subclasses use them as plain protected fields. It also stops Kotlin from generating property accessors such as getHorizontalGap, which would probably clash with the explicit functions of the same name. keyboardWidth and keyAspectRatio stay private because subclasses don't need them. The existing gap accessors have a second problem. The platform Keyboard already has methods named getHorizontalGap, setHorizontalGap, getVerticalGap and setVerticalGap for its own default key gap. Reusing those names in a public class invites accidental overriding or confusion with the platform behaviour. So I'll rename them to getHorizontalKeyGap, setHorizontalKeyGap, getVerticalKeyGap and setVerticalKeyGap, and leave the platform methods alone.

The renames break callers. Every use of the old gap accessors on BaseKeyboard subclasses, and any layout code that reads them, still needs a look and an update. The padding getters keep their names. For tests, a small Java subclass should compile and read horizontalPadding and verticalGap directly. A test should check that setHorizontalKeyGap and setVerticalKeyGap round-trip through their getters, and that calling them does not change what the platform getHorizontalGap reports.